SettingActivity and several other screens are full of explicit casts on `findViewById` results, like `(DPTextView) dialog.findViewById(...)` and `(RippleView) dialog.findViewById(...)`. These casts are no longer needed and they trip the IDE's redundant-cast inspection. They clutter the dialog-building code and hide the real work. `getWalletConfig` also stores its result in a temporary variable that adds nothing. I want these spots tidied so the code reads cleanly and the warnings go away. Every dialog, view lookup and the wallet-config lookup must behave exactly as before.

Right now each dialog in SettingActivity looks up its views with an explicit downcast. There are three such dialogs: the response-message one, the wallet password activation/deactivation one, and the national-code entry one. Examples are `(DPTextView) dialog.findViewById(R.id.txt_description)`, `(DPEditText) dialog.findViewById(R.id.dialog_entry_info_edit_wallet_password)` and `(LinearLayout) dialog.findViewById(R.id.lay_text_editor_wallet_password_confirmation)`. Separately, `getWalletConfig` reads `_walletActions` from `PreferencesHelper.getInstance().getLatestConfiguration()` into a local `_walletConfig` and returns it on the next line.

The casts are redundant because `findViewById` on `Dialog`, `Activity` and `View` is generic in current Android SDKs. It takes the form `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That generic signature depends on compiling against a recent enough SDK, so I still need to check the module's compile SDK setting. If it is older, dropping the casts will not compile. The same tidy-up applies to LoginActivity, MainTest and TutorialFirstFragment. It also applies to NoActivity, where the cast on `getMessages().get(0)` is probably redundant because that list is already typed.

I remove the casts rather than suppressing the inspection, because suppressing would leave the noise in place. The generic form also makes each variable's declared type the single source of truth for what the view is. `getWalletConfig` becomes a single return of the same expression. Its Javadoc note that it returns null when the configuration carries no wallet actions remains true, since the value returned is identical. Whether `getLatestConfiguration()` itself can ever be null is a separate question, and this tidy-up leaves it untouched.

Runtime behaviour should not change. With type inference, the compiler still emits a checked cast at each call site. So a layout that holds a different view class under one of these ids would still fail with a `ClassCastException` at the same point, and a missing id would still give null and fail on first use. Casts on non-generic returns are a different case and must stay. An example is `(AnimationDrawable) imgSendMessage.getBackground()` in LoginActivity: `getBackground()` returns a plain `Drawable`, so that cast is doing real work. I have to be careful not to strip casts like that by pattern.

Some declarations are `final` because anonymous listeners capture them. These are `txtTittle`, `txtError`, `etxPass`, `etxPassConfirm`, `btnConfirmation`, `btn_cancel` and `editNationalCode`. I keep every declared type and modifier exactly as it is, so those captures are unaffected. The same goes for fields assigned this way, such as `dialogBtnConfimation` and `relMain`: inference takes the field's declared type, so nothing else needs to change for them.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I would exercise each touched dialog once. That means the response dialog's OK ripple and the wallet password dialog in both modes, where activation shows the confirmation field and deactivation sets the deactivation title. It also means the national-code dialog and the login forgot-password, law and SMS dialogs, confirming the views are found and their listeners fire. For `getWalletConfig`, a check that it still returns the configuration's `_walletActions`, including null, would pin down that the inlining kept the same behaviour.